This unit class is still wired to an older animation class under a different package, with that class's method names for asking whether an animation is done and for drawing a frame. The sibling units are being moved onto the shared animation class, so this one will stop compiling once the old class is gone. It should use the same animation type and API as the other units, with unchanged gameplay and drawing behaviour. Its render method should also be callable from outside its class hierarchy, like the Pitcher's, so every unit can be drawn the same way.

Right now this unit imports Animation from app.animation. It checks progress with isReady() on attackAnim, spareAnim and deathAnim, and draws with paintFrame(g, x, y, 0, flag) on highlightAnim, walkAnim, spareAnim, attackAnim and deathAnim. Positions already come from position.getPosition() and position.getLimit(), minus the camera offsets in GameConfig.gameTimer. So coordinates are not part of this job. The Pitcher and AttackerSprite are moving to animation.Animation, with isFinished() and draw(...), and this file is the odd one out. render is also protected here, while the Pitcher's is becoming public. That suggests the level screen will call render directly on every unit, which this class's protected method would block.

I could keep a thin adapter that maps the old names onto the new class. But that keeps two animation vocabularies alive and hides which one is real. The other units switch straight to the shared class, so I'll do the same: change the import to animation.Animation, rename the calls, and widen render to public. Every call keeps the same arguments and the same true/false last argument, so drawing should come out the same. Each walk, alert and attack pose and each highlight frame should still land where it does today.

I have to be careful with isReady(), because it is overloaded. In this class isReady() means two things. On an Animation it means "the animation has completed". On a Unit, such as this.isReady() or getTarget().isReady(), it means the unit is alive or active. Only the animation calls get renamed. The unit-level calls stay as they are: the isReady() checks in render and the getTarget().isReady() checks in updateLogic and render. isFinished() is overloaded in the same way. This class overrides isFinished() on the unit and inside it asks deathAnim.isFinished(), so the same name means two different things in one method. That looks confusing, but it is correct. I should still read it twice so I don't recurse into the unit's own method by mistake.

The main semantic risk is whether animation.Animation's isFinished() is true in exactly the cases where the old isReady() was. If one is true on the last frame and the other only after the last frame, several things shift by a frame. The base-hit reward fires, and the attack anim resets, on a finished attackAnim. Movement while alerted waits on spareAnim. The death check is in isFinished(). I need to check how the shared class decides completion, and how reset() behaves, before relying on it. The same goes for whether draw advances the frame counter the way paintFrame did.

Other units are being migrated in parallel, so anything else that still imports app.animation.Animation probably needs the same treatment. I'll search for remaining uses before deleting the old class. Callers that relied on render being protected are unaffected by widening it. The level screen's draw loop may be the one that now calls it, and that is worth a look.

For tests, I want the following pinned down. When in bounds, a finished attackAnim calls onPlayerBaseHit with the reward and resets. With a live target, a finished attack sets the target's state and resets. When alerted with no target, the unit advances only once spareAnim is finished. render draws only the highlight when the level state equals stage, otherwise at most one of walk, alert or attack, plus the death frame whenever the unit is not ready. isFinished() returns true while the death animation is unfinished and the unit is out of bounds, and otherwise sets ready. At minimum, the class must compile against the shared Animation type.